In the audio player item, the seek bar's two progress values are crossed. The main progress follows the percentage value, and the secondary progress follows the playback position. Each should follow the other field, so the bar reflects where playback actually is and the secondary indicator shows the percentage.

In the binding's executeBindings logic, the block guarded by the 0x601 dirty mask reads viewModel.currentPosition into viewModelSecondaryProgress and registers it in slot 0. The block guarded by 0x680 reads viewModel.progressPercent into viewModelProgress and registers it in slot 7. The two fields are simply swapped. As a result, the main progress value tracks the percentage and the secondary tracks the position, which is the reverse of what the layout intends.

The smallest fix is to swap the field each block reads and leave the slot numbers and dirty masks alone. The surrounding comment says null view-model fields clear the slot's registration. That behaviour holds either way, because updateRegistration still receives the null field. What I'm unsure about is whether slots 0 and 7 and their dirty bits are mapped back to these same fields in the binding's field-change dispatch. That still needs a check, or updates may fire the wrong mask. A test should change currentPosition and confirm that only the primary progress updates, then do the same for progressPercent and the secondary progress.